Today, swiping an inbox row in the external app marks it read or unread on the server right away. A row's swipe view should instead show actions the user taps. "Read / unread" flips the item's read state on the server. "Follow / unfollow" takes the item out of the user's inbox stream on the server, and tapping it again puts it back. After either action the row should settle closed. This matters because users want to stop following an item from the inbox without leaving it. A swipe alone should also not change state the user did not ask to change.

The inbox job test for job 17 currently opens the swipe view of the "Dave Diaz mentioned you in Release train for 5.2" row with swipeOpen. It then waits straight away for entry 6028 to leave alice's unread list on the server. After the row is closed and shown read, it swipes again and waits for 6028 to be unread. So the swipe by itself is the read toggle, and there is no way to reach a follow action from the row.

I want the swipe to reveal two labelled actions, "Read / unread" and "Follow / unfollow", and let the tap do the work. In the existing read test I add a click on the read label after each swipeOpen and keep the server checks as they are. Keeping both actions behind a revealed view is better than assigning them to two swipe directions. Labels can be found and tapped by text, and the user sees what will happen before anything changes on the server. Because the label text is what the test clicks, the test has to hold the exact strings, and the inbox layout must use the same ones.

For follow, the server truth is the content's followingIn list. The mention sits in discussion 1002, so I read alice's contents/1002/followingIn through serverGet. I look for a stream whose source is "communications", which is her inbox stream. An IOException turns into an AssertionError so a server failure fails the test clearly instead of reading as "not followed".

The new test first asserts that 1002 is followed in the inbox. Otherwise the first toggle's direction would be ambiguous. It then unfollows, waits for the row to close, and follows again, waiting on the server each time. One edge case: the row stays in the inbox after an unfollow, because the test swipes the same row again to follow. The inbox code probably must not drop the row locally. Beyond the test, the swipe layout, the item layout and the follow call in the inbox code still need their own work and a look.